In the trip costs screen, the user cannot fetch the national MIMIT fuel price. They have to type it in by hand. We want a button that fills in the price with its credited source. When the price list cannot be reached, the user should see a clear message and be told to retry or enter the price manually.

Right now the trip costs only hold a fuel price per liter that the user types in. Nothing fetches it from the national price list, and nothing records where a price came from. The need is an "Aggiorna prezzo MIMIT" action on the "Costi viaggio" screen. It should ask our server, which is read from the nomad.server system property, for the price. It should store the price in costs.fuelPricePerLiter and set fuelPriceSource to a credit constant, probably FuelPrices.CREDIT. On failure it should show "Listino non raggiungibile. Riprova o inserisci il prezzo manualmente." and not crash or quietly keep a stale value.

Reading the server address each time the button is pressed, rather than once at startup, lets a test point it at a dead port. The UI test should pin down both paths. On success, the price appears within the wait and the source equals the credit. Then, with nomad.server pointed at a dead local port, a second tap shows the unreachable message. The test must restore the property in a finally block. The fetch probably has to run off the main thread, with its result posted back into the trip state.